Two problems with this Hive JDBC native executor. First, when a DML statement such as an INSERT, UPDATE or DELETE runs against a server that returns its affected-row count as a one-row result set, and not as a row count on the operation, the driver reports 0 rows modified, so callers get a wrong executeUpdate count. Second, the fetch size set through Statement.setFetchSize is ignored for the first block of results, which always uses the driver default. The driver should report the real modified-row count, and the first block should honour the user's fetch size.

Today, in the row-count branch, the executor takes Math.max(0, context.m_rowCount), closes the operation and wraps the value in a DSISimpleRowCountResult. When the server leaves m_rowCount negative but reports a DML result set, that clamp turns it into 0. My plan is to act only when m_rowCount is negative, m_settings.m_supportsDMLResults is set, and the operation handle says isHasResultSet. In that case I build a HiveJDBCResultSet on the context, move to the first row, and read column 0 into a DataWrapper. I treat the value as a Number and take its longValue, because the column's exact integer type probably varies. If there is no row, or the value is null, the count stays at 0. I close the result set before closeOperation runs. A non-negative m_rowCount keeps the old path.

getFetchSize currently returns a hard 0, so the first block always uses RowsFetchedPerBlock. The fetch size lives on the JDBC-side statement, so SStatement.setFetchSize has to push it into a DSI statement property. That needs a shared key on DSIStatement, FETCH_SIZE_PROPERTY, holding a long Variant. The executor then reads that property from m_statement. A missing property, an ErrorException, or an IncorrectTypeException all fall back to 0, which keeps the default. I take the whole Javadoc of getFetchSize in hand again, since its meaning changes. The first block may come back with the execution's direct results, so the value matters at execute time.

Tests should check three things. With m_rowCount negative and DML results supported, a one-row result set of 5 gives an update count of 5. An empty or null DML result gives 0. A fetch size set before execute reaches getFetchSize, and with none set it returns 0.